The test that checks widget state equality only covers FreshState. InboxMentions, the mentions widget state built from a user key and a list of notes, has no equality check. Extend the test to cover it too, so a regression in its field-wise equality gets caught.

Today the test builds a FreshState from a snapshot, a user string, a note list and a FollowingSet. It asserts that two identical instances are equal and share a hashCode, and that changing the following set breaks equality. InboxMentions gets the same kind of comparison when widgets decide whether to redraw. Probably its equals is generated from its fields. Still, nothing pins that down, and a change to it could go unnoticed.

I'd rather widen the existing test than add a separate one, since the check is the same idea. I'll rename it from freshStateComparesAllFourFields to widgetStatesCompareFieldWise, because it no longer covers only FreshState. For InboxMentions I assert that two instances built from "me" and listOf("n") are equal. I also assert that swapping the key to "you" makes them unequal. That ties equality to the key field. Nothing else in this test needs to change.